In the language picker, selection and search don't line up with what's on screen. The list is shown alphabetically, but the remembered selection and the search results follow the list's stored order. The highlighted or saved language can be the wrong one. Selection and filtering should both follow the sorted order the user sees.

Today the click callback stores `mLanguagePosition = position`. That position comes from wherever the callback reports it, and it may not be an index into the sorted list the adapter shows. The search box's `onTextChanged` calls `filterList(languageList, ...)` on the unsorted stored list, and a comment says as much. Once the user filters and then clears the query, or selects a row, the indices and row order stop matching the alphabetical list.

I resolve the position from the chosen language's code: `sortedList.indexOfFirst { it.languageCode == languageCode }`. A raw index can go stale, but the code can't. If the code isn't found, `indexOfFirst` gives -1, and that case still needs checking where the position is saved. For filtering I pass `languageList` sorted by lowercased `languageName` with the default locale. This should be the same key `sortedList` uses, which I still need to confirm. A test should pick a language after filtering and check the saved position. It should also check that filter results come back in alphabetical order.